The flat equipment-installation row in the declaration edition has a JSON format that probably cannot be derived for a record this wide. The row must serialize and deserialize with its full set of fields, so that a declaration edition, which embeds these rows, can be written out as the JSON that fills its Jasper model.

Today the companion derives `format` with play-json's `Json.format`. `EditionEquipmentInst` is a flat record that joins installation, pump and counting-equipment data with allowed volumes, so it probably has more fields than the standard macro can handle. The edition records around it already use play-json-extensions through `Jsonx.formatCaseClass`, and the declaration record, which holds an `Option[Seq[EditionEquipmentInst]]`, needs an implicit `Format` for this row. I switch to the same call. That needs `ai.x.play.json.Jsonx`, plus `Encoders.encoder` in implicit scope, which Jsonx requires. Only `Format` is still used from play-json.

I keep the scaladoc on `format`, because `link_groundTypes` still needs an implicit `Format[SandreCode]` in scope. I should check that the doc's claims about fields with defaults and missing values still hold for Jsonx, since Jsonx and `Json.format` may treat absent fields and defaults differently. A test should round-trip a fully populated row. It should also round-trip a row with empty optional fields and confirm that `year` and `link_groundTypes` are always written.